The custom engraving logger is out of step with the APIs it uses. Its impression tracker setup, item-detail click handling and guest check need to follow the current signatures. Its guest check should use the user id, so guests never get an action logged.

Right now the logger builds its RecyclerImpressionTracker with two bare positional values, true and 12. It reads event.productItem when handling ItemDetailState.ProductItemState. For guest detection it reads userInfo?.isUserSample. That contradicts the comment beside it, which defines a guest by a missing or empty user id or the shared guest id. The user-session code is being moved onto UserSession, as the ActionSupplier change shows, so these call sites probably no longer line up with the signatures they depend on. I need to check the new tracker constructor and the state classes to be sure.

I'll pass objectIndexMode = true by name instead of keeping positional literals, so a reordered signature can't silently break it. I'm dropping the 12 and still need to confirm the default that takes its place. I'll switch to event.item and to userId, keeping the try block that treats a null, an empty value or an exception as a guest. Tests should pin down that the action stays null for a null id, an empty id and the shared guest id, and is present for a real id.